Coupon codes for Mellanix coupon details are stored and handled as text, though they are numeric. The coupon amount is a primitive that can never be absent. The wanted outcome is a numeric coupon code column and an optional coupon amount, so records without an amount can be stored and codes are treated as numbers. Distributor TIN values should likewise become numeric.

Today MellanixCouponDetails holds couponCode as a String and couponAmount as a primitive int. The greenDAO mapping matches this: COUPON_CODE is a TEXT NOT NULL column and COUPON_AMOUNT is INTEGER NOT NULL. Because the primitive always has a value, an unknown amount cannot be told apart from zero. Codes are numeric, but storing them as text prevents numeric comparison and invites formatting drift. I am changing the entity so couponCode becomes a Long and couponAmount becomes an Integer. I am updating the field, the all-args constructor, and the getters and setters together. I am doing this on the entity and its DAO rather than converting values at each call site.

The DAO has to follow. The Properties types change, COUPON_CODE becomes INTEGER NOT NULL, and COUPON_AMOUNT drops NOT NULL. Binding the amount becomes null-guarded. couponCode is still bound unconditionally, so a null code would fail and callers must always set it. Callers that pass strings or rely on the primitive int, plus existing installs with the old TEXT column, still need a look, probably with a schema migration. A test should round-trip an entity with a null amount and a large numeric code through insert and read.